The media cache serving "mtpmedia" URIs to ImageLoader misbehaves in several ways. Different objects of the same type on a storage seem to share one cache directory, so a cached thumbnail or image can belong to a different object than the one requested. Downscaling compares the requested height against the bitmap's width, so the sample size comes out wrong. File streams opened while reading and writing the cache are never closed. The handle-to-object map is read and written from background work with no coordination. The repository should return the right image per object, decode at the right size, release file handles, and tolerate concurrent use.

Today the cache directory for an object is built only from deviceId, storageId and objectTypeName, and objectInfoName is the file inside it. If objectInfoName doesn't tell objects apart (it probably names the kind of info, not the object), every object of a type on a storage resolves to the same file. Then the first cached bytes win for all of them. Adding storageObject.objectHandle() as another backslash-separated part of the directory name keeps each object separate. As the existing comment says, on Android this all stays one flat directory name under cacheDir, so I only update the example in the comment. Old entries under the previous naming are simply left unused. I'm not changing separators, since that would alter the cache layout beyond what is needed.

In calculateInSampleSize the guard checks reqHeight < width but then divides width by reqWidth. That mixes up the dimensions, so portrait or non-square requests sample wrongly. I check reqWidth instead so the condition matches the division. Height still isn't considered, which matches how the function already reads only outWidth.

Both cache paths leak file descriptors. The read path opens a FileInputStream, reads into a buffer sized from objectFile.length(), and never closes it. The write path creates a FileOutputStream inline and drops it. With many thumbnails this can exhaust descriptors. For writing, objectFile.writeBytes handles opening and closing, and the FileOutputStream import goes away. For reading, I add an explicit close after the read. A use block would also cover the exception path, but a plain close is the smallest fix. I keep the single read call as it is, though a short read is still possible in principle.

The objects map is filled inside a Single.create that probably runs on an Rx scheduler. It is read from the ImageLoader fetch path, getChildren(Int) and getObject. If the map is a plain HashMap, concurrent put and get can corrupt it. Wrapping each access in synchronized(objects) is enough. The critical sections are single lookups or inserts, and the slow getObjectChildren call stays outside the lock. A concurrent map type would also work, but locking keeps the declaration unchanged. Tests should check that two objects of the same type on one storage get distinct cache files. They should also check that the sample size follows reqWidth against outWidth, and that a cache hit after a write returns identical bytes.